The Room DAO implementation for destiny numbers does not build against the Kotlin standard library and Room runtime the project depends on. It refers to the unit type, the continuation type and several Room helpers (query acquire and release, coroutine execution, column lookup, update-delete execution) through short, unclear names that those libraries do not provide. I want this DAO to use the libraries' real public API so the module compiles and the code can be read and maintained. Its behaviour must stay the same: transactional inserts, cancellable reads, and the clear-table delete.

Right now the DAO imports `U0.k_2` and `Y0.d` and uses them as the callable result type and the continuation parameter type. It also calls `CoroutinesRoom.b` and `CoroutinesRoom.a`, `RoomSQLiteQuery.d`, `_statement.g()`, `_stmt.l()` and `CursorUtil.a`. The intent is clear from context. `insertAll` runs a write in a transaction and returns `k_2.a` as its "nothing" value. The read methods acquire a pooled query, run it with a `CancellationSignal`, and release it in a `finally`. The clear method runs a shared delete statement inside `beginTransaction`/`setTransactionSuccessful`. The names are the problem, not the logic. None of them resolve to anything in `kotlin` or `androidx.room`, so the file cannot compile. The other DAOs in the same layer (planet, matrix value, private year) have the same issue.

The fix is to map each unclear name to the real API it stands for. `k_2` becomes `kotlin.Unit`, with `Unit.INSTANCE` as the return value. `d` becomes `kotlin.coroutines.Continuation`. `g()` becomes `release()`, `l()` becomes `executeUpdateDelete()`, and `CursorUtil.a` becomes `getColumnIndexOrThrow`. The query statements here already call `bindLong` and `bindString`, which suggests what the real method names look like. I prefer mapping names over rewriting the DAO by hand or restructuring the queries. The transaction handling, bind order and cursor mapping are already correct, and touching them would risk changing behaviour with no gain.

Two mappings need more care than a rename. The first is `RoomSQLiteQuery.d(count, sql)`. The real `acquire` takes the SQL first and the argument count second, so every call has to swap its arguments to `acquire(_sql, 0)` or `acquire(_sql, 2)`. The second is the `CoroutinesRoom` entry points. The real `execute` takes an explicit `inTransaction` boolean. The write path, formerly `b`, gets `true`. The read paths, formerly `a` with a cancellation signal, get `false` plus the signal. `insertAll` still calls `beginTransaction` itself inside the callable, so it stays wrapped whatever the flag does. I will keep that explicit transaction and not lean on the flag alone.

On types, this file uses a raw `Continuation` parameter, as the matrix value DAO does, while the planet and private year DAOs declare `Continuation<? super Unit>` and similar. I will keep it raw here so it matches the unchanged interface signature. The interface still needs a look to confirm that the overrides line up. Return types stay `Object`, as the suspend-function bridge expects.

The sibling DAOs need the same treatment. Their insertion adapters also need `bindLong`/`bindString` in place of `u`/`j`, and their clear methods need `executeUpdateDelete`. I should also search the module for any remaining references to `U0`, `Y0` or the short Room method names, because the build will stop at the first one it finds.

A test should pin down the behaviour that matters. `insertAll` with a duplicate id should roll back the whole batch. `countRows` should return the inserted count, and zero after the clear. `getDestinyNumber` should bind the number before the locale and return the matching entity, probably null when no row exists. `getVersion` should read the first row's version. Running a read many times would show that released queries return to the pool without errors.